The photo test in AddPostPhotoTest treats the picked photo as loaded only when the post image view holds a BitmapDrawable. That ties the test to one drawable class, so it can pass or fail for the wrong reason. It should wait until the chosen photo has actually replaced whatever the view showed before.

Right now, after delivering the image-search result with an "image-path" extra, the test waits until the drawable of add_post_image is an instance of BitmapDrawable. That check is about the drawable's type, not about whether the photo landed. If the placeholder the activity shows first is itself a BitmapDrawable, the wait passes at once, before the photo loads, and the send step races the load. If the loading code wraps the bitmap in some other Drawable subclass, the wait never succeeds.

I'll look up the ImageView before calling receiveResult and store its current drawable. Then I'll wait until getDrawable() returns a different reference. Because this compares identity, it works whatever the placeholder is, even null, and doesn't care how the loaded image is wrapped. That means BitmapDrawable no longer needs importing, only Drawable. The test should still confirm that sending afterwards finishes the activity with RESULT_OK.